The timeline save job's completion step still uses old names: `TimelineComponents.CardWidth` and `ToastKt.show`. These have been renamed elsewhere, so this code no longer matches. The completion path should build against the current names and still clear the saving flag and show the saved-path or failure toast.

In its completion branch, `TimelineSaveJob` reads `TimelineComponents.CardWidth` into a local `cardWidth`, sets `state` back to `Boolean.FALSE`, and calls `ToastKt.show` with type 4. The message appends `savedPath` when it is non-null and shows the retry text when it is null. The width constant and toast helper now go by `NODE_WIDTH` and `showToast`, so the old references need to point at the new names. I keep the arguments the same: 4, the same conditional message, and `true`.

I update the references rather than adding alias members back into `TimelineComponents` or `ToastKt`. Aliases would keep two names for one thing. The `cardWidth` local looks unused after it is read, but I leave it alone to keep this change small. I should grep the rest of the project for other uses of `CardWidth` and `ToastKt.show`. A test should check that `state` becomes false on both outcomes and that the right message appears for a null and a non-null path.